The presenters in com.meldatra.tmyl.presenter still build against the old com.comm.lib.network packages. They also call RxJava through single-letter names such as .a(...), .c(...) and an io.c.b.b_2 disposable type. The shared library now exposes its callbacks and transformer under com.comm.lib.net, and the app wants plain RxJava names. InviteDataListPresenter and its sibling presenters need to compile against the current library again and read as ordinary RxJava code.

Right now loadInviteDataList takes the observable from model.getInviteFriendDataList(new InviteDataListRequest(type)). It applies LifecycleTransformer.bindToLifecycle(getView()) through .a(...) and subscribes through .c(...) with an anonymous ApiCallback. That callback overrides onFailure(ApiException) to call showInviteDataError with getErrorMessage(), and overrides a(b_2) to call showInviteDataLoading. These names only make sense against an API surface that is no longer what the library exposes. The imports from com.comm.lib.network and io.c.b.b_2 probably no longer resolve, so I expect the file to fail to compile.

I'm keeping the presenter's behaviour identical and only moving it onto the real names. The imports switch to com.comm.lib.net.callback and com.comm.lib.net.transformer. The opaque calls become compose(...) and subscribe(...), and the disposable type becomes io.reactivex.disposables.Disposable. The hooks become onError(ApiException) and onSubscribe(Disposable), and the transformer call becomes bindLifecycle. I need to confirm that ApiCallback in the new package declares onError taking ApiException, distinct from Observer's onError(Throwable). Otherwise @Override fails, or the callback lands on the wrong overload.

The same edit has to go into RecruitVideoPresenter, ChatCertificationPresenter, InviteFriendHomePresenter, InteractiveStrategyPresenter, CloseFriendRankPresenter and the other presenters that use this pattern. A test should confirm that subscribing triggers the loading view and an ApiException reaches the error view with its message.